The shared utility helpers for formatting dates and turning country codes into country names have been reshaped and now live under the common utilities facade, alongside other project-wide renames. The signature parser still calls the old extension-style helpers, so it no longer builds. It also assumes the package's legacy signature array is always present, and it uses a deprecated uppercase call. The parser should compile against the current helpers and show the same certificate details as before. When no legacy signatures exist, it should report no signature instead of crashing.

In SignatureParser, the certificate is picked from signingInfo.signingCertificateHistory on newer releases and from packageInfo.signatures otherwise. The X.509 fields are then copied into an AppDetails object. The validity dates go through Date.formatDateWithTime(). The issuer and subject country codes go through String.getCountryName(). The hex helper pads each byte and upper-cases it with toUpperCase(). The utilities have moved: the other call sites now use CommonUtilsKt.toStringWithTime(date) and CommonUtilsKt.getCountryName as ordinary functions that take an argument. So this file has to import those and pass notBefore, notAfter and the principal country as arguments, not call them as receivers.

While I'm here, I'll treat packageInfo.signatures as nullable and use a safe call, so the existing "?: return null" also covers a missing array instead of throwing. I'm replacing toUpperCase() with uppercase(). That one is locale-invariant, and since the input is only hex digits and a–f, the output doesn't change. I'm keeping the parser's structure, including the note that the public key MD5 is taken over the uppercase hex text and the low-32-bit serial via BigInteger.toInt. The field mapping is not what this task is about.

The other files follow the same migration: the ApkFileManager and ColorUtils instance accessors, startActivity with getKotlinClass, and the AppPreferences package move. Any remaining callers of the old helper names still need a look. A test should check three things. First, a package with null legacy signatures makes the parser return null on the pre-signingInfo path. Second, the hex output stays upper-case and zero-padded. Third, the formatted validity dates and country names match what the old helpers produced. I still need to confirm that toStringWithTime uses the same pattern as formatDateWithTime.